When two classroom recordings are composed one after the other, only one video survives in the video root directory. The second compose probably reuses or overwrites the first output. Each recording session should produce its own mp4 so earlier lessons are not silently lost, and a test should guard this behaviour.

ComposeMp4Service takes a "record_imgs_dir" extra pointing at a folder of frame images. It relies on the background music and watermark resources in VideoEditorUtil.getVideoResDir(), and it writes an mp4 into VideoEditorUtil.getVideoRootDir(). The suspicion is that the output name or temporary state is shared between runs, so a second compose replaces the first file rather than adding one. I still need to check how the service names its output. The fix may be unique naming per recording, but the behaviour is what I want to pin first.

The test creates the resource files "video_bg_music.aac" and "video_water_mark.png". It then builds two frame folders, "first" and "second", under tmp_imgs, each with 18 sequentially numbered PNGs. It runs the intent service synchronously through Robolectric once per folder. Finally it asserts that exactly two ".mp4" files exist in the root. Counting files rather than checking names keeps the test independent of the naming scheme. Running the compositions back to back, not concurrently, is deliberate: it isolates the overwrite case from any race.